The factories that build the pipeline runner and other recording collaborators still depend on SensorSessionSource. The session now comes from InternalRecordingManager. Every factory that receives the session source should be typed against the recording manager, so the dependency graph resolves and all consumers get the same object.

ProviderFactory3 holds a Provider<SensorSessionSource> in sessionSourceProvider. In get() it reads that provider into a local SensorSessionSource. It reads the state hub, the config router, the trackers and the other inputs the same way, then builds a PipelineRunner from them. The recording manager is now the type meant to supply sessions. As long as this factory is typed to SensorSessionSource, it is out of step with the other factories that move to InternalRecordingManager: WakeLockControllerFactory, DualProviderFactory, TripleFactory and the rest.

I'll change the field type and the local variable in get(). I'll keep the name sessionSourceProvider, so the constructor assignments and call sites still line up. Renaming it would spread churn through every factory for no gain. Several things still need a look. The PipelineRunner constructor has to accept InternalRecordingManager, either directly or through a supertype. This factory's constructor parameter type is not part of the edit, so I should check it. I also need to confirm the binding module provides InternalRecordingManager. A test should build PipelineRunner through the factory and confirm it receives the manager instance.